The two constructors of the Endless section classes use parameter names that mislead. The form root is called theFormRoot. The parent section is called before, which sounds like a sibling or something earlier in order. The single name is name0, and the integer id is called form, though it is not a form at all. Anyone reading or maintaining these classes has to work out what each argument really is. I want the parameters to say what they hold: the form root, the parent section, the name, and the section id. Nothing about how the classes behave should change.

Each class has two constructors. One takes a single String. It delegates to the String[] constructor with a null name and then sets this.name to a one-element array. The other passes its four arguments to the base Endless constructor and builds subNode. That array has four attributes (RowCount, MinRows, MaxRows, CurrRow) and here one Field__StandardString, and each entry gets the form root and `this`. The names are the trouble. The second argument is handed to super as what is plainly the owning section, yet it is called before. The int goes to super and sits next to the name as an identifier, yet it is called form, which clashes with the real Form argument. I'll use formRoot, parentSection, name and sid, matching the "sid" in the class names.

This is a rename only, so every use inside the constructor bodies has to follow: the this(...) delegation, the super(...) call, the name wrapping, and each subNode construction that passes the form root. Naming the String parameter name shadows the field. The assignment already uses this.name explicitly, so the one-element array is still built from the parameter, and I need to keep the this. qualifier. The ids, defaults, Cache.c1 field references and the array size stay exactly as they are. The existing comments, about super seeing a null name and about every slot being filled for buildRef's loop, stay true. Parameter names are not part of the Java call signature, so callers are probably unaffected. I'll still compile to confirm that.

The sibling Endless classes share the same constructor shape and get the same rename, so they stay consistent. Behaviour doesn't change, so the tests needed are light. A construction test should check that the single-String constructor still yields this.name equal to a one-element array of the given name. It should also check that subNode holds five non-null entries with the expected ids.